The download prompt in ItemClickListeners calls the AppCompat dialog builder through short, opaque names like l.a_2, a(), b() and c(). Nobody can tell which call sets the title, the message or the buttons. It should read with the builder's real, descriptive API so it can be maintained, and the dialog should look and behave exactly as it does now.

Right now showDownloadPrompt builds a dialog on main.activeContext through a type called androidx.appcompat.app.l.a_2, and every setter is a one-letter overload. What those names mean is unclear. I have to work them out from argument types and what the prompt needs to do. The boolean a(true) is cancelable. The string b(...) is the title. b(true) followed by a(listener) is inverse background forced, then the cancel listener. The string a(...) is the message. The resource-plus-listener pairs are positive "yes" with ConfirmClickListener and negative "no" with DownloadNoClickListener. Then a() creates the dialog and c() shows it. The same mapping is being applied in BillingManager.showBuyDialog, so I'll keep the two consistent.

I'm keeping the call order, the chained setInverseBackgroundForced/setOnCancelListener, and the separate create() before show(), so behaviour does not change. I could fold these calls into a single chain, but I'm not doing that here. A test should check that the shown dialog is cancelable, carries the download title and cancel message, and that yes and no route to the right listeners.